The banner ad wrapper has small redundancies that add compiler warnings and noise. After the failed-load guard, the loaded ad list is still force-unwrapped. The show path also copies the context into an extra local just to type-check it as an Activity. I want this code tidied with no change in behaviour: load, the show checks, the dislike callback and lifecycle teardown must work exactly as before.

In the load callback, the branch just before picking the ad calls `outerAdListener.onAdLoadFailed(21)` and returns. That guard probably already lets the compiler treat `array` as non-null, so `array!!.first()` is a redundant assertion that only adds a warning. I can drop the `!!` and keep `first()`. In `showAd`, `context` is copied into `showContext`, checked with `!is Activity`, and then the copy is passed to `setDislikeCallback` and to `Destroyer`. If `context` is a stable constructor `val`, which is probably the case, the `!is Activity` early return smart-casts `context` itself. The alias adds nothing then, so I can check and use `context` directly.

Before relying on that, I need to confirm that `context` is a plain `val`: not a `var`, not open, and without a custom getter. Otherwise the smart cast fails and the file won't compile. In that case the local copy would be the right tool and I should keep it. Nothing else should need to change. A test should pin down that a non-Activity context still triggers `adShowFailedContextInvalid` and returns false without touching the container. It should also check that an Activity context still reaches the dislike callback and the `Destroyer`, and that a successful load still stores the first ad as `adObject`.